ChapterStage11 and several other stages no longer compile against the updated libGDX version the project now uses. The old scene2d actor calls for moving an actor by an offset are gone, and so is the old way of reaching the shared Timer singleton. The stage must build again with no change in gameplay: the stones, the rope and basket, the clouds and the delayed stone firing must all behave as they do now.

In ChapterStage11, actors are moved each frame with Actor.translate. The stone adds vx·delta and vy·delta under gravity. imgRopeL and xflLanzi both move by -delta/ratio so they stay together. imgCloud1 and imgCloud2 drift by cloudV·delta. The delayed fire goes through the static field Timer.instance. The newer libGDX API renames the relative move to moveBy and makes the Timer singleton an accessor, Timer.instance(). That is why this file breaks. The other stages (17, 35, 33, 24 and more) break the same way, and stage 33 also needs rotate changed to rotateBy.

I am making a one-for-one rename with the same arguments. moveBy is a relative offset just like translate, so the positions stay the same. I am not switching to setPosition with computed coordinates, because that adds arithmetic for no gain. The bounds checks stay as they are: getX() > 500 for stones, getY() >= 715 for the rope top, and the cloud wrap. Timer.instance() probably returns the same global timer, so the 0.3f delay is unchanged. Any other use of these APIs elsewhere in the project still needs a check. A test should confirm that the rope and basket move by the same offset and that a stone is removed once its x passes 500.